The audio-memory status values are written as bare integers (0, 1, 2) all over the app. The "finished" check in the course details screen compares against a literal 2. The meaning of these values should read clearly and stay in one place, so the screens, sync and playback code cannot drift apart.

CourseDetailsActivity counts a section as finished when its audio memory exists and either AppTextUtil.getIntProcessString of progress over all_time is at least 100, or status equals 2. That literal 2 is the same "finished" value that MusicService sets on STATE_STOPPED, SyncDownData stores when the server says 1, and UpdatePurchasedService sets when progress is 100. A reader here has no way to know what 2 means, except through the nearby comment. A typo would go unnoticed.

I'm replacing the literal with the shared constant from GreenDaoConstant, AUDIO_FINISH, and adding its import. The other call sites get the same treatment alongside, including AUDIO_PLAYING and AUDIO_NO for 1 and 0. That way every place agrees on one definition. Behaviour must not change. The constant has to keep the value 2 and stay a compile-time constant, because CourseContentAdapter uses these values as switch case labels. The progress ≥ 100 branch stays as it is. A test should confirm that the finished count is unchanged for sections with status 2, with progress at 100, and with neither.